The history sport sync has to get the list of workouts stored on the watch from the sport adapter. The adapter should offer it as a cancellable Flow, like the other history readers, so an abandoned sync leaves no stale request that a late watch reply could reach.

The other readers near the sport adapter follow one pattern. They build a CrpCallbackTask or ListRequest tied to the producer scope, register it under a string key, and let the matching adapter answer. readGpsDetails and readHistoryGpsList also arm it with schedule on CrpSportAdapter.mainHandler and CrpSportAdapter.sessions. getHistorySportData now needs the same for the training list. I'll write it as a channelFlow. It registers a CrpCallbackTask under "readHistoryTrainingList" in sessions, then calls connection.queryHistoryTraining(). CrpTrainingAdapter answers that session, so the key string has to match the one it looks up exactly.

awaitClose does the cleanup. It cancels the task on mainHandler and removes the sessions entry, so a reply after cancellation finds nothing. I pass null as the task's timeout action and don't call schedule. I should confirm with CrpTrainingAdapter that this behaves as intended. Two calls at once would share one key, and the second would replace the first. getHistorySportData switches to the new name. A test should check that a training-adapter answer reaches the collector and that cancelling the collection clears the sessions entry.